The value 65535, which marks a price or item as disabled or missing in the Marte price lines, is written as a bare string literal in the bulk config fragment, the price lines adapter, the view model and the repository. It should come from one shared definition so that every place reads the same value.

Today the bulk config fragment's observer on updatedPrice compares the incoming priceVal against Integer.parseInt("65535"). If the value differs, the price is treated as a real amount. The comment says 65535 is what setUpPriceLineEnablingRadioButton writes when "Disabilita" is checked. The same magic string also appears in PriceLinesAdapter, where it decides when to show "---", in the view model when it adds a new MartePriceLineItem, and in MarteConnectionRepository when it builds default Selection entries. If any one copy drifts, disabled prices start showing as real amounts, or real amounts show as missing.

I'll add a companion constant MAXN on MarteConnectionRepository and reference it in all of these places. I'm keeping it as a string that each caller parses, with parseInt or toInt as before, so every comparison and construction behaves exactly as it does now. Converting it to an Int constant would be cleaner, but it would touch more call shapes. A test should confirm that MAXN parses to 65535, and that a price equal to it still gets the disabled treatment in the fragment and "---" in the adapter.